The card reader tests never check what happens when the scanned tag has no NFC-B technology at all, such as an NFC-A-only tag. Add coverage that pins the reader's result for such a tag, so a foreign card gets a clean error code instead of a crash or hang.

NFCardReaderTest already drives readCardWithIntent_Sync with a tag backed by ShadowNfcBCard. The test just before the new one makes the shadow card leave the field and expects "2". Every existing case, though, starts from a tag that does advertise NFC-B. None covers a tag whose tech list lacks it, where the reader probably gets no NfcB handle and has to bail out early.

I'll build that tag with Tag.createMockTag, using a small ID, only TagTechnology.NFC_A, one empty Bundle of extras and a zero cookie. That needs imports for TagTechnology and Bundle. I'll assert the same "2" result the lost-card case gives, since the reader probably reports both as the same failure code. It's worth confirming in the reader that it really returns "2" here rather than throwing. The test calls reader() directly and doesn't touch the shadow, so the tech check itself is what gets exercised.